In the plus/OTS list item, the view bound as mboundView14 (a status indicator) is shown on every item, whatever the item's active status. It should appear only for items whose active status is 1 and stay hidden for all others. Today inactive items look the same as active ones in the list, which misleads users.

Right now, in the block that runs when dirtyFlags & 0x11L is set, executeBindings calls mboundView14.setVisibility(View.VISIBLE) unconditionally, and the comment there says as much. The rebind path already reads activstatus and computes activstatusEq1 (activstatus == 1), but it only uses that to choose between the 0x40000L and 0x20000L flags. The view's visibility never follows the item. I want to keep a local visibility value, set it from activstatusEq1 where that flag is computed, and apply it in place of the hard-coded VISIBLE.

Edge cases: activstatusEq1 is only computed in the branch where the item is present and the type is 0. In every other case, including a null item, the local has to fall back to something, so I default it to View.GONE. That way the view hides unless the item is known to be active. A change of index or listener alone skips the 0x15 block, but the setter sits under the 0x11 check, so the default is only applied when the item actually rebinds. It is probably worth checking that the 0x11 and 0x15 masks line up for the item-changed case. Tests should bind items with activstatus 1, 0 and some other value, plus a null item, and check VISIBLE only for 1. They should also check that rebinding from active to inactive hides the view again.